In the audio activity, the field and parameters that carry the playlist position through the ringtone, notification and alarm permission flow are called "ringtoneType". That name is misleading. The value is an item index, while the actual ringtone type is a separate RingtoneManager constant passed next to it. A reader of setAudioAsRingtone calls can easily mix the two up, and the Javadoc already has to explain the mismatch. Please rename it so the name says what the value is, with no change in behaviour.

The activity stores two pending values while it waits for permissions: pendingRequestCode and pendingRingtoneType. Both start at -1. The request code is one of the ringtone, notification or alarm group ids, and it doubles as the runtime permission request code. The second value is the playlist position the user chose in the menu. The menu handler calls checkStoragePermissionAndSet with the group id and position when canWriteSettings() is true. The position is then handed to setAudioAsRingtone as its first argument. The second argument is a RingtoneManager.TYPE_* constant. So the code has a variable named "ringtoneType" sitting right beside an actual ringtone type, and the Javadoc on checkStoragePermissionAndSet has to say that ringtoneType "carries the playlist position". That explanation is the whole problem. The name lies, and the comment is patching over it.

The fix is a pure rename. The field becomes pendingPosition, and the parameter in checkStoragePermissionAndSet and requestWriteSettingsPermission becomes position. Those methods save the parameter into the field, so the field and the parameter should share a concept name. I considered keeping the field name and only fixing the comments. That leaves the same trap for the next reader of setAudioAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE), which reads as if a type is passed twice. I also considered bundling the request code and position into a small holder object. That is more than the problem needs, and it would touch the -1 reset logic everywhere. A rename keeps the structure identical.

The occurrences to update are:
- the field declaration;
- the save and reset in checkStoragePermissionAndSet, including the dialog's negative-button and cancel branches;
- the direct switch that calls setAudioAsRingtone once permission is already held;
- the onActivityResult branch for _SETTINGS_MODIFIED_REQUEST_CODE_, which checks that both pending values are not -1 and re-enters checkStoragePermissionAndSet, or clears them if settings still can't be written;
- the three cases in onRequestPermissionsResult;
- the unconditional clear at the end of that method;
- requestWriteSettingsPermission and its dialog callbacks.

The comment in the menu handler names the field, so it has to change too. The Javadoc can now simply say position is the playlist position.

Since this is a private field with private helpers, no other class should reference it. The compiler will catch any occurrence I miss, because the old name will no longer resolve. One thing still needs a look: anything that saves or restores instance state by string key. If a bundle key string contains the old name, it can stay as is or be renamed. Either way behaviour is unaffected, as long as put and get agree.

Edge cases are unchanged. The -1 sentinel still means "no pending action". The check in onActivityResult still requires both values to be not -1. Position 0 is still a valid pending value, because the guard compares against -1, not against zero or positive. The pending values are still cleared after every permission result, including unrelated request codes.

Testing should pin down that behaviour is unchanged. Choosing "set as ringtone" on a given item when write-settings is missing should show the request dialog. After returning with the permission granted, the same item index should reach setAudioAsRingtone with TYPE_RINGTONE. Denying the permission or cancelling the dialog should leave both pending values at -1. A check with position 0 is worth keeping, so the sentinel handling stays correct.